MainPresenterImpl refers to RxJava types by unclear one- or two-letter names (g0, disposables.a), so nobody can tell what loadUser returns or what disposables holds. Use the readable RxJava type names here and in the other presenters and interactors.

Right now MainPresenterImpl imports io.reactivex.g0 and uses it as the return type of loadUser. Its disposables field is declared and built as io.reactivex.disposables.a. These names say nothing. A reader has to guess that loadUser hands back a single-value source and that the field is a disposable container. The presenter's other fields already use clear names, such as appPrefs and userCache, so these types stand out.

I am mapping g0 to SingleSource and a to CompositeDisposable, and I keep the same fully qualified style for the field. I use SingleSource rather than Single for loadUser because that is the type the other mappers use, so it stays consistent. The operator chain in loadUser still has short calls like .B(Schedulers.b()) and .v(...), and those need a look too. Behaviour should not change. Compiling, plus a presenter test that still subscribes and disposes cleanly, should show that.